Pulling to refresh and then scrolling to the bottom of a paged list (mechanism views, news, resumes, jobs, collections, payment records, invitations) makes the list misbehave. The bottom row should stay consistent, and nothing should be loaded, until the refresh finishes.

Right now, when the last visible position equals itemCount - 1 and the swipe refresh layout is still refreshing, the listener calls notifyItemRemoved(getItemCount()). That position is one past the end of the adapter, and nothing was actually taken out of the data. RecyclerView is told about a removal that never happened, at a position it never had. It can then go out of step with the adapter: odd animations, or possibly an inconsistency crash on the next layout. What I really mean is "refresh the footer row," and the footer is at getItemCount() - 1. So notifyItemChanged at that index is the right signal. It rebinds the footer, probably so it no longer shows a loading state, and leaves the count alone.

The same bug is copied into every paging scroll listener: ApplyResumes, ApplyJobs, Job, News, NewsList, the Collection* listeners, PaymentRecord, ResumeList, Resume, InterviewInvitation, and this mechanism one. All of them need the same fix. The guard lastVisible < 0 already keeps an empty list out of this branch, so itemCount - 1 is a valid index. A test should scroll to the bottom while refreshing and check that nothing crashes, that the item count is unchanged, and that no page request is made.